A CollapsibleLayout created directly in code, with only a Context and no XML attributes, crashes during setup, and so does one whose inner layout lacks the first and second text fields. It should build as a plain collapsible section with no header or inner layout, and with no field watching when those two fields are missing, so it can be used programmatically and with any content.

With null attrs, readAttributes returns early and every attribute field keeps its Java default. That leaves headerLayoutRes and innerLayoutRes at 0, which reads as a resource id rather than "no layout". More directly, firstField and secondField are looked up only inside contentContainer. They are then dereferenced unconditionally when the text watcher is attached at the end of setup. Any content without R.id.edt_first_text and R.id.edt_second_text therefore throws a NullPointerException, and the no-attrs constructor always hits that case. The existing comment even says the two fields are dereferenced at the end of the method.

I'll give headerLayoutRes and innerLayoutRes a field default of -1, the same "none" value that readAttributes probably uses. I still need to check that the inflation step skips a value of -1 and does not pass it on. I'll only attach textWatcher when both fields are found. Attaching it to whichever single field exists is the other option the code suggests, but the watcher relates the two fields, so half a pair gets no watcher. submitButton is still searched across the whole view and may be null. Whatever reads it from the watcher is still reached whenever both fields are found. I'll update both comments to match. A test should construct the layout with only a Context and check that it doesn't throw. It should also inflate an inner layout without the two fields, check that nothing crashes, and check that typing into a complete pair still triggers the watcher.